The connection list lets me add, edit, import and export DVRs, and its Connect button needs to open the live viewer for whichever entry is selected. When the viewer's settings change something stored with that DVR, such as relay names, the change has to reach the saved list. It should not be lost when I go back. I want Connect to open the viewer for the selected DVR. Any updated list the viewer returns should be saved and shown, so relay names stay right the next time I connect.

Right now ConnectionList wires click handlers for edit and export, and onActivityResult handles REQUEST_ADD and REQUEST_EDIT by parsing a single "dvrInfo" extra. The connect button gets no handler here, so I wire it up. It reads adapter.getSelectedPosition() and returns early when nothing is selected (a negative position). Otherwise it starts DisplayActivity with the selected entry's bytes in "dvrInfo" and its index in the stored list in "selectedItemIndex". I find that index with indexOf on dvrListStore.dvrList.getDvrinfoList(), the same way the edit path relies on the stored list.

The viewer can change relay names, and probably other fields of the list, so I have it return the whole list in a "dvrList" extra. That is simpler than sending back one DVRInfo, because the existing dvrInfo branch would treat it as an add or edit. I add a new request code, REQUEST_VIEW, and check for it before the dvrInfo parsing. In that branch I clear dvrListStore.dvrList, merge in the parsed list, save it, refresh, and return. The existing early return above the try still covers cancelled results, so this branch only runs when there is data. A parse failure falls into the same catch as the other requests. I still need to check that DisplayActivity actually puts "dvrList" on its result intent.

The test should select the second item, press Connect, and check three things: the started activity is DisplayActivity, "selectedItemIndex" is 1, and the dvrInfo name is "Garage". Then it should send back a changed list with a new relay name and confirm that the stored list now holds it.